The font picker shows no checkmark beside the app font that is currently chosen, so users cannot tell which font is active. The selected entry should show the standard filled check icon, described by the "selected" string, so the current choice is obvious at a glance.

The class `an` holds small static helpers that lambdas call into, such as `x`, which hands a Kotlin regex find over to `ChatEditPolicy.findMatch`. Nothing here yet supplies the vector for the mark beside the current app font. SwitchedLambda 11 needs one to draw next to R.string.selected. I am adding a static `B()` to `an` that returns material's Filled.Check through `CheckKt.getCheck(Icons.Filled.INSTANCE)`. That needs imports for `Icons`, `CheckKt` and `ImageVector`.

I am not adding a cache field like the SkipNext and SkipPrevious holders. Filled.Check is a stock extension property, and it probably already handles its own lazy caching, so a plain getter is enough. This matches how the read-aloud Stop and Play icons are now exposed. The caller in SwitchedLambda 11 still needs a look to confirm it calls `an.B()` and uses R.string.selected as the content description. A test should check that `B()` returns the same vector as `Icons.Filled.Check` and that only the current font entry shows it.